The shared helper class in com.bumptech.glide.load is called b_2, and its methods have single-letter names: G, u, w, X, Y. Call sites that read b_2.u(text, b_2.w(getActivity(), 800.0F)) do not say what they do. The helpers should have descriptive names that say they make a QR code, convert dp to pixels, read the screen size, or check network and Wi-Fi state. Behaviour stays the same.

In this fragment b_2 does two things. b_2.G(getActivity()) returns an int array, and element ZERO_VALUE times 3/4 sets the height of orderPaymentNo. b_2.u(text, b_2.w(getActivity(), 800.0F)) builds the bitmap inside a try that catches WriterException. That catch suggests u is the QR encoder, w turns dp into pixels, and G returns the screen dimensions. In other callers, X and Y gate on network presence and Wi-Fi. I'll rename the class to AppUtil and the methods to getScreenSize, createQRCode, dp2Pix, isNetworkConnected and isWifiConnected. It is a pure rename, so the arithmetic, the 800.0F argument and the exception handling all stay as they are. I'm not adding wrapper methods that forward to the old names, because that would leave two names for one behaviour. I'm not moving the class out of com.bumptech.glide.load either, because that would touch far more imports than this cleanup needs.

The risk is a missed caller. Every file that imports b_2 or uses the fully qualified com.bumptech.glide.load.b_2 must change in the same step, including ShopPaySuccessFragment, TuanFragment, LibraryAllBookFragment and MoreWindow. After that, a full build is the main check. A small test could confirm that dp2Pix and getScreenSize return the same values as before for a fixed display density. It could also confirm that createQRCode still throws WriterException for input it cannot encode.